The AQI tile in the 1x1 customize widget preview still reads the air-quality value through an accessor that the current reading no longer offers under that name, so the screen falls out of step with the reworked air-quality model. It should keep showing the rounded AQI, or "N/A" when there is no data.

When the feature is WeatherFeature.AQI, this code shows "N/A" if the result is null or it has no current entry. Otherwise it rounds getCurrent().getAqi() with Math.round, so 42.5 becomes "43". The air-quality result's current reading now exposes that value as getPrimary(). The other widget providers and config activities are moving to getPrimary(), and the 1x1 AQI config also switches from isAvailable() to isValid(). I could add a getAqi() alias on the model instead, but that leaves two names for one value. Following the same accessor as everywhere else keeps things consistent.

Only the accessor name changes. The two null checks, the "AQI" title and ic_aqi_new_scale stay as they are. This file probably also needs a look for the other renames in the same sweep, such as the ThemeMode package move and the ScaleLevel type.

A test should cover three cases:
- a null result shows "N/A"
- a result with a null current entry shows "N/A"
- a current value of 42.5 shows "43"